The presenters and models reference an annotation called `h0` and a lifecycle type called `i_2`. These are unclear names that probably don't resolve against the published AndroidX libraries. The code should use the standard `NonNull` annotation and `LifecycleOwner` type, so it builds and is readable to anyone familiar with AndroidX.

In `ThreeDatasPresenter`, `onPairRefresh` takes an `owner` typed as `i_2` and marked `@h0`. It returns early when no view is attached, then passes `owner` to `new ThreeDatasModel(owner)`. The same pair of names appears across many presenters and models in the project. I could add local shim types with those names, but that keeps meaningless identifiers around. So I'll switch the imports to `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner` and retype the parameter. I'll keep `agentNo` and `teamId` unannotated here so the method's contract isn't widened.

Because the method carries `@Override`, the contract interface it implements needs the same parameter type or it won't compile. `ThreeDatasModel`'s constructor probably needs to accept `LifecycleOwner` too, the way `ThreeDatasDetailModel` does; that still needs a look, along with `BaseModel`. The sibling presenters and models get the same treatment. A test should confirm the project compiles. It should also check that a real `LifecycleOwner` reaches the model when a view is attached, and that nothing is requested while the view is detached.